When location services are off, the store selection screen is supposed to show a snackbar with the "location setting off" message. It does not behave reliably today: the message may never appear, may vanish at once, or may not react when the error is raised after the screen is already on screen. Users need to see this message each time the error happens, and it should stay up until it is dismissed normally.

Right now StoreSelectionScaffold reads viewModel.locationErrorData.value straight from the LiveData during composition, so it never subscribes to it. An error raised after the scaffold is composed does not cause a recomposition, so nothing appears. When the branch does run, it sets the flag back to false inside composition, which is a side effect during composition. The next recomposition then drops AddGenericErrorSnackBar from the tree. That helper probably shows the snackbar from a LaunchedEffect, so leaving composition would cancel it and the snackbar never shows or disappears at once.

I want to observe locationErrorData with observeAsState, like the other LiveData in this scaffold, and keep the flag true for as long as the snackbar is on screen. Resetting it in an effect right away would bring back the cancellation problem. So I add a LaunchedEffect keyed on Unit inside the branch. It uses snapshotFlow on errorSnackbar.currentSnackbarData to wait until a snackbar is showing and then until it is gone, and only then clears the flag. This ties the reset to the snackbar's real lifecycle and not to a guessed delay.

One edge case: if some other snackbar is already showing on errorSnackbar, the first wait could match that one and clear the flag early. That is probably rare on this screen, but it is worth a look. A test should check three things: setting the flag shows the message, the flag stays true while the snackbar is visible and becomes false after it is dismissed, and a second error shows the snackbar again.